The tab-row composables and the composables that call them use a project-local type, `keyFor`, as the "no result" return type of every function-object callback. That covers tab selection callbacks, indicator and tab content lambdas, text-layout callbacks and recomposition restart blocks. Each one returns `keyFor.INSTANCE`. Because of this, ordinary Kotlin lambdas and callers that expect Kotlin's `Unit` cannot be passed in or compared without casts. The code also reads as if a real value is produced. These callbacks should use `Unit` as their result type throughout, with the same runtime behaviour and composition flags.

Right now `iconTabRow` takes `released: onCameraSurfacesReleased<Int, keyFor>`. The indicator object implements `recoverTempDocFiles<List<getDoneValue>, getColor, Int, keyFor>` and returns `keyFor.INSTANCE` after `drawIndicator`. The tabs object implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>` and returns the same singleton after `drawTabs`. Both get wrapped by `getReenterTransition.TargetApi` and cast back to those `keyFor`-typed interfaces. Inside `drawTabs` there are two more such casts: the click handler is cast to `navigateToDestination<keyFor>`, and `onLayout` is cast to `onCameraSurfacesReleased<Any?, keyFor>`. The restart blocks handed to `scope.ForegroundServiceStartNotAllowedException` in `iconTabRow` and `indicatorBoxImpl` also end with `return keyFor.INSTANCE`.

The only job of that return value is to say "nothing". `keyFor` plays exactly the role `Unit` plays in Kotlin, but it is its own type. Any caller in ordinary Kotlin that passes a lambda like `{ i: Int -> ... }` gets a `Unit`-returning function, and that function does not fit `onCameraSurfacesReleased<Int, keyFor>`. So I should change the type argument itself rather than add adapters or bridging casts. Adapters would keep the duplicate type alive and add a layer of wrappers. Swapping the type argument to `Unit` and returning `Unit` changes nothing at runtime, because no caller appears to inspect the returned object.

Nothing else in the bodies needs to move. The dirty-flag arithmetic stays as it is: `changed or 1`, masking with `0x12492492` and `0x24924924`, and recombining with `0xc9249249.toInt()`. So do the composition keys -919707222 and -356814934 passed to `TargetApi`, and `indicatorFlags = (dirty shr 6) and 0xe`. I only touch generic arguments, return types and the return expressions.

This has to happen everywhere at once, because these interfaces are shared. `TitleTabs` passes `showIcon` and `onTabSelected` through as `onCameraSurfacesReleased<in Int, keyFor>`, and its `ElevationLayerBlock`, `IndicatorContent` and `TabsContent` classes implement the same interfaces. `WrappingMediaSource` declares `onSelect` and `dataSourceFactory` with `keyFor`. Its restart lambda class returns `keyFor.INSTANCE`, and its KDoc says so. `PrivacyPolicyContent` takes `navigateToDestination<keyFor>` and builds an `onCameraSurfacesReleased<Int, keyFor>` click handler. All of these move to `Unit`, and the files that import `keyFor` (`TitleTabs` and `WrappingMediaSource`) drop their `import o.keyFor` once nothing references it; `PrivacyPolicyContent` is in package `o` and has no such import. Other files probably use `keyFor` the same way, so I need a project-wide search before deciding whether `keyFor` itself can be deleted or still has other users.

One edge case is the unchecked casts after `TargetApi` and on `onLayout`. Generic arguments are erased, so a mismatch would not fail at the cast itself. It would only fail if something cast the returned value to `keyFor`. So I have to make sure no remaining caller does `as keyFor` on a callback result. The object literals that extend `connectToServices(n)` keep their arity numbers (1, 2, 3), and only their interface type arguments change.

A test should compose `iconTabRow` with a plain Kotlin `(Int) -> Unit` as `released`, click a tab, and assert the callback receives the tab's position. It should also check that the indicator and tab lambdas still run on recomposition and that the restart block re-invokes the function with the same `defaults`. A compile-level check that every caller of the changed signatures builds without `keyFor` would catch any caller I missed.